The binding class for the web dialog's title bar cannot be used the way other view bindings are. It has no way to inflate or bind the layout, so callers must build it by hand. Its field names (backText, backContainer, titleText, moreIcon and so on) also do not match the view IDs in the title layout, so code written against the layout's IDs does not compile. The title bar binding should work like a normal ViewBinding: callers can use inflate and bind. Each field should be named after its view ID, with sibling dialog bindings brought in line too.

Right now DialogWebTitleLayoutBinding is only a holder. It has a ShapeLinearLayout rootView, eleven typed view fields and a constructor that copies its arguments into them. It has no static inflate or bind, so nothing turns R.layout.dialog_web_title_layout into a binding. The field names look like a generic toolbar: back, title, right, refresh, menu, more, share. They do not line up with the views the dialog actually has. The IDs I need are close, editService, editServiceIcon, editServiceText, guide, guideText, historyTitle, refresh, serviceIcon, serviceInfo and serviceName.

So I rename the fields to follow the IDs and keep each field's type and position. close stays a TextView, editService a LinearLayout, editServiceIcon a QMUIAlphaTextView, and so on down to serviceName as a TextView. One exception is the ID serviceInfo. I expose it as serviceInfoLayout, which makes clear it is the LinearLayout container. I leave the constructor's parameter list as it is. Its types and order already match the new field order, so I only change where each argument is stored. That keeps any direct constructor calls source-compatible. The doc comment that names the old back/right/refresh/share parameters is now misleading, and I still need to look at it.

Next I add the standard trio. inflate(LayoutInflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) always inflates with attach set to false, then calls parent.addView itself when asked, and hands off to bind. bind(View) looks up each ID in field order inside a labelled missingId block. It breaks out on the first null and throws a NullPointerException that names the missing resource. Otherwise it casts the root to ShapeLinearLayout and calls the constructor. I write it this way rather than as a series of plain null checks with separate throws so it matches the pattern used in the sibling bindings. Then every binding in the package behaves the same.

There are edge cases. If attachToParent is true and parent is null, addView fails with a NullPointerException. The @Nullable on parent does not guard that, and callers must pass a parent whenever they ask to attach. The cast in bind throws ClassCastException if the layout root is ever changed away from ShapeLinearLayout. Every one of the eleven views is required, so a layout variant missing even one optional view will fail at bind time instead of giving a null field.

The same alignment is happening in the sibling bindings. DialogWebGuideLayoutBinding gets close, topLine, moreTitle and guideName plus its own inflate and bind. ItemDialogAuthLayoutBinding gets phone, phoneNumber, phoneName and a new notPhoto. DialogAuthCompleteLayoutBinding gets recyclerView, sitePhotos and a new continueAuth. Any code that still reads backText, moreIcon, shareContainer and the like has to move to the new names. That probably includes the web dialog or activity that sets up the title bar, and I still need to search the project for those uses. I also need to confirm that the layout XML really declares every ID that bind looks up, including serviceInfo.

A test should inflate or bind a view tree with all eleven IDs present. It should check that each field refers to the view with the matching ID, and especially that serviceInfoLayout comes from serviceInfo. A second case removes one ID and expects the NullPointerException message to carry that ID's resource name. A third checks that inflate with attachToParent true adds the root to the given parent exactly once.